The note-creation fragment reaches its drawables and colours through helpers with unclear names: `x7.d_2`, `z7.i_2` and `s.v0_2`, called through single-letter methods such as `g` and `l`. A reader cannot tell what `d_2.l(...)` or `i_2.g(...)` returns, which makes the focus highlighting, the attachment-count colouring and the row menu hard to follow and risky to change. These call sites should use the standard AndroidX context, resources and list-popup helpers under their real method names. What the user sees must not change.

Today the fragment imports `s.v0_2`, `x7.d_2` and `z7.i_2` and calls through them. When the mention field gains or loses focus, `i_2.g(resources, R.drawable.edit_field_selected, null)` or `edit_field_no_select` sets the background of `userTagText`. The search field's focus listener and the widening animation set `searchFieldLay.background` with `d_2.l(requireContext(), ...)`. The attachment count text gets its `ForegroundColorSpan` colour from `d_2.g(FSM.applicationInstance, R.color.secondary_color)`. The row menu button swaps between `menu_selected_icon` and `menu_not_selected` using `i_2.g(requireActivity().resources, ...)`. The menu itself is built with `v0_2(requireActivity())`.

The trouble is that these names say nothing. The argument shapes make the meaning fairly clear. `(resources, id, null)` returning a drawable is `ResourcesCompat.getDrawable` with a null theme. `(context, id)` returning a drawable is `ContextCompat.getDrawable`. `(context, colorId)` returning an int is `ContextCompat.getColor`. `v0_2` is constructed from an activity, given an adapter and a dismiss listener, and then shown, which fits `ListPopupWindow`. The same mapping is being applied elsewhere: `AttachmentFragment` and `BlueprintTransitionHandler` move `z7.i_2.g` to `ResourcesCompat.getDrawable` and `d_2.g` to `ContextCompat.getColor`. That gives me confidence the mapping is right and consistent across the project.

I could rename every receiver to `ContextCompat`/`ResourcesCompat` at each call site, as the Java files do. In this Kotlin file, though, I'll point the existing import names at the real classes using `import ... as d_2`, `as i_2` and `as v0_2`. Each call site then changes only its method name (`g`/`l` become `getDrawable` or `getColor`). That keeps the edit small and the review easy. Renaming the aliases to their real class names is a clean follow-up once this compiles.

There are a few details to watch. Both `getDrawable` variants return a nullable `Drawable`. Setting `background` or `setBackground` to null in Kotlin is accepted, so the nullability needs no extra handling. I must map `d_2.g` to `getColor` and `d_2.l` to `getDrawable`, not the reverse, because the letters differ per method. `getColor` returns an `Int`, which is exactly what `ForegroundColorSpan` takes. The span bounds around `title.length+1` stay as they are. The popup object still calls `menu.q(adapter)`, `menu.e0 { ... }` and `menu.a()`. Those method names don't match `ListPopupWindow`'s public API, so this aliasing alone probably won't compile those lines. They need a look, likely mapping to `setAdapter`, `setOnDismissListener` and `show`, along with whatever setup sits between them.

Beyond this file, every other user of `x7.d_2` and `z7.i_2` has to move to the same helpers. `EvsaNoFragment` also uses `d_2.B` for `startForegroundService` and `i_2.e` for a colour lookup. `AttachmentFragment` uses `d_2.o` for `getMainExecutor`. A project-wide search for these packages should come up empty before I'm done, and then the old helper classes can probably go.

Since behaviour should not change, tests should pin down the visuals. Focusing and unfocusing the mention field should toggle `userTagText` between the selected and unselected backgrounds. The search field should do the same, and keep the selected background during the expand animation. The attachment count span should carry `secondary_color` over exactly the count substring. Opening and dismissing a row menu should swap the button icon to selected and back. A build of the whole module is the first gate, given the popup calls.